The directions lookup always goes to the real map service, so tests cannot run against the local stub server. The app should take its directions address from a setting, and the stub server should be able to answer directions requests. Those replies sometimes need their own "status" value, which the stub currently overwrites.

Today the stub server sets the base and payment address properties when it starts. It matches routes only on exact method equality, route.method.equals(method). After a handler replies, it always writes "status" as true, so a canned response cannot carry any other status. The app reads its directions address from a fixed constant, and tests cannot redirect it. I will make the app read driverapp.directions_address, falling back to the real service. The stub sets that property to its base address plus "directions/json?", so the app's query string lands on a stub route.

A directions reply probably uses a string status such as "OK", so I only fill in status when the handler has not set one. For methods, I switch to method.matches(route.method), which treats route.method as a regex. A route can then serve several methods, and existing literal methods still match as before. Tests should check that a directions call reaches the stub and that a handler's own status survives.